The activities that build native ads use an unclear single-letter class, `e.g.b.c.a.s`, and its nested builder `s.a` to make the video options. That hides intent. They should use the public AdMob `VideoOptions` type so the ad setup code is readable and consistent across screens.

Right now the native ad setup in MainActivity creates a builder with `new s.a()`, sets its field `a` to false, and calls `a()` to get an `s` instance. That value is probably what later feeds the native options builder. The class `s` comes from the opaque `e.g.b.c.a` package, so a reader can't tell it is the video options. MycreationActivity and AudioRenameActivity follow the same pattern.

I'm switching the type to `com.google.android.gms.ads.VideoOptions` and its nested `VideoOptions.a`, and removing the `s` import. I'm keeping the builder calls and the `a = false` assignment exactly as they are so behaviour doesn't change. I'm not renaming the surrounding `e.g.b.c.a.u.d_2` builders in this pass; that is a separate step. I need to check that `VideoOptions.a` exists with the same field and build method, and that the native options builder field (`e` in AudioRenameActivity) accepts `VideoOptions`. The remaining activities need the same edit. A compile plus loading one native ad on each screen confirms the setup still works.